In the lottery list, scrolling quickly can leave a row showing the wrong lottery's image, because an image load started for an earlier row lands after the holder has been reused. Rows that once sat last in the list also keep the extra bottom spacing after being recycled into a middle position. Each row should always show its own image and the correct spacing.

The view holder in LotteryListItemRecyclerViewAdapter owns a loadImageScope and launches a new coroutine in createView for every bind. Nothing cancels the previous one, so when a holder is recycled while a load is still running, both loads finish and whichever lands last wins. That can be the stale row's image. Cancelling the scope's children right before launching fixes this. I keep the scope usable rather than cancelling its Job, because a cancelled Job would refuse later launches. Cancelling children also avoids tracking a separate Job field. loadImage probably cooperates with cancellation, since it is a coroutine image request, but that still needs a look.

The margin bug comes from the last-row branch. It sets bottomMargin to 16dp scaled by density on the holder's root layoutParams, and nothing ever resets it. A holder that was once last keeps the larger margin when it is later bound to a middle row. I capture the inflated layout's bottom margin once, when the holder is constructed, and restore it in an else branch. Reading it at construction works because the layout params come from inflation; if they aren't MarginLayoutParams, 0 is used. Tests should bind the same holder to the last row and then a middle row and check the margin comes back. They should also rebind quickly and check only the latest image is applied.